When a reader's balance doesn't cover a paid chapter, the reader shows the chapter's payment page, but that page doesn't work as a way to pay. It doesn't list the coin packs with their prices, its Buy button can't pay for a chosen pack, and topping up from it doesn't open the chapter. Readers who are short of coins are stuck on that page.

The payment page should list the packs, with prices shown the same way as on the top-up page. Buy should pay for the chosen pack through the store, and once the order is paid the chapter should open using the new balance. A test should cover this flow.

The reader's payment-dialog tests always start with exactly one chapter's price in the balance. `openReader` sets `server.user.coins` to `BackendServer.PRICE`, so chapter 10104 of book 101 always lands on the unlock page. `openDialog` then waits for `PageStyle.UNLOCK`, draws the page view and clicks `bulk_unlock_button`. `buyThroughGooglePlay` always touches the "500 Coins" row. So nothing exercises the case where the balance is below the price. In that case the reader shows a `PageStyle.PAYMENT` page, and that is exactly the path that is broken.

The cause is on the fragment side, and I'll fix it there. Laying out a `PaymentChapterItem` never asks for the payment channels and products, so the page's product list stays empty. I'll have the first payment page call `requestPaymentChannelsAndPayList` when `mPaymentState.skus` is empty. A new subscription to the view model's `channels` will feed the channels, the products and the default first channel into the payment state, and refresh a payment page that is already showing. That subscription has to be added to the fragment's disposables like the others.

A few other pieces also need changing. The pay-list mapper currently keeps only each product's id, so the products must be mapped fully. Prices are in hundredths, and `SkuWrapper.priceValue` should format them with the currency the way the top-up page does. The dialog's SKU row should show `priceValue` instead of concatenating the currency and the raw number. After a purchase, the broadcast receiver only buys the chapter when the shown page is the unlock page. It has to treat the payment page the same way, so the chapter is bought with the topped-up balance.

For the test, I'd rather extend the existing helpers than write a parallel set. `openReader`, `openDialog` and `buyThroughGooglePlay` each get a `coins` parameter that defaults to `BackendServer.PRICE`, and `buyThroughGooglePlay` also gets a `pack` parameter that defaults to "500 Coins". With those defaults, every existing test keeps its current behaviour. In `openDialog`, the coins choose the page style and the button together. Below the price, that is `PAYMENT` with `start_purchase`. Otherwise it is `UNLOCK` with `bulk_unlock_button`. A single pair keeps the wait and the click from drifting apart.

One timing edge case matters. The payment page fills in asynchronously once the channels answer arrives, so clicking Buy right away could act on an empty list. Before clicking, I'll wait until the page's `product_list` shows "100 Coins". On the unlock path that wait is skipped. The page still has to be drawn onto a canvas first, as it is today, so its views exist.

The new test starts with 10 coins and puts a single `coins.100` product in the test store, with a matching test purchase. It buys "100 Coins" through Google Play and then pins down three things. The backend order reaches status 1. The single reader's page words come to contain "chapter 4.". The balance ends at 10 + 100 − `BackendServer.PRICE`, which shows that exactly one chapter was charged after the top-up. The class's doc comment also needs a sentence describing the payment page's flow.